RemoteConfigManager still reads the "telegraph" preferences through the field ApplicationLoader.a. Other code reaches the application context through a named field, so syncRemoteConfig and markUpdated should get it the same way. The stored "rc_updated" flag and its behaviour must stay exactly as they are.

Both syncRemoteConfig and markUpdated open the "telegraph" SharedPreferences through ApplicationLoader.a. The first reads the "rc_updated" flag. The second writes it with commit, which is synchronous, so the next sync takes the fetchConfig path. The only problem is how the context is reached. Elsewhere the same context is being referred to as ApplicationLoader.applicationContext, and LatexBitmap and ExpressionFilter are moving off their own short or odd names onto it. If one call site keeps a different field name, it can probably break or disagree once the aliases go away.

So I swap both lookups to ApplicationLoader.applicationContext and leave everything else alone: the same preferences name, mode 0, the same key, and the same commit semantics. I still need to check that applicationContext is set before either method can run, and to search for any leftover uses of ApplicationLoader.a. A test should show that markUpdated followed by syncRemoteConfig still takes fetchConfig once and then clears the flag.